Typing in the group-send contact search field can make the list misbehave or crash. The filter's background work clears and refills the adapter's filtered contact list in place, while the UI thread may be reading that same list to draw rows. Results can then flicker, show partial or mixed data, or throw a concurrent-modification or index error. The adapter's list should change only on the UI thread, when results are published. Search behaviour must stay the same: an empty query shows all contacts, matches ignore case, and already selected contacts are left out.

Right now `performFiltering`, which `Filter` runs on a worker thread, starts by calling `adapter.filteredItems.clear()`. It then adds either all of `adapter.allItems` or the matching items to that list. Next it removes entries whose email equals an entry of `items` in its decimal text form. Finally it returns that same list as `filterResults.values`. The comment above the method says plainly that this is in place and not a copy. So, for the whole length of the filtering pass, the list the adapter holds is half-built, and the main thread can read it at any moment. That is the cause of the race.

My fix is to build a fresh local `ArrayList<ContactInfo>` in `performFiltering`. The add and removal steps run against that local list, and it is what goes into `values` and `count`. In `publishResults`, which runs on the UI thread, I clear `adapter.filteredItems` and refill it from the results before the existing `adapter.clear()` logic runs. I considered wrapping the shared list with synchronization, but readers elsewhere in the adapter probably don't lock. Handing back a new list and touching shared state only on the UI thread is the pattern `Filter` is built around. I also update the method comment so it no longer describes the old in-place behaviour. The matching and removal logic itself stays as it is. Only the list it works on changes.

`performFiltering` always returns a non-null results object and list, so copying from `results.values` at the top of `publishResults` is fine along this path. Other code that reads `filteredItems` expecting it to change during filtering probably doesn't exist, but that needs a look. A test should check that `filteredItems` is unchanged after `performFiltering` alone and is refilled only after publishing. It should also check that an empty query yields all contacts minus the selected ones, and that a case-insensitive query matches the same contacts as before.